UserSource no longer fits the reworked generic base resource that the other sources now extend, so it does not build. Separately, the whoami response carries the user's client id and entity type, but neither reaches the shared user state. Both should be fixed so that later requests can rely on those values.

UserSource still extends NetworkBoundResource with two type arguments, Whoami and CurrentUserInfo?. It overrides shouldFetch(data), which returns a CurrentUserInfo, and createCall. The base class now takes DomainType, CloudType and DiskType. Its cache-backed hooks are fetchFromApi and mapToEntities(item: DiskType), and its shouldFetch overloads return Boolean. So the current overrides either clash with the base or override nothing. I am moving UserSource to the same shape ClientSettingsSource and WardListSource use: CurrentUserInfo as the domain type, Whoami from the cloud, and CurrentUserInfo? on disk. Then the empty-user mapping becomes mapToEntities and the whoami call becomes fetchFromApi. I could override fromCloud and fromDisk directly instead, but that would make this source the odd one out. The base already routes those through processResponse and mapToEntities.

While I am here, the response-processing override builds CurrentUserInfo without clientId or entityType. I am passing both, and defaulting them to empty strings on a null response, as the other fields already do. The arguments are positional, so I still need to check that CurrentUserInfo declares those two fields in this order after fullName. I also need to check that Whoami exposes clientId() and entityType().

A test should check two things. A whoami response with both values present puts them into userStateFlow. A null response yields empty strings everywhere, including the new fields.